Press feedback on tappable views is wired through several separate touch-feedback listener classes, imported from different packages (touch, effects, app.touch). The task-clear button and similar controls should all use the one shared button animation helper, so pressed buttons look and feel consistent.

In this panel the clear button gets a TouchFeedbackListener from the touch package as its touch listener, built from the activity instance and the button. The other screens do the same thing, but the imports point at classes with the same name in touch, effects and app.touch. So there are several near-duplicate implementations, and they may drift apart in how a press looks. I want every call site on the shared ButtonAnimator in com.melmemex.core.managers. It takes the same two constructor arguments, so each site is a straight swap and the click listeners stay as they are.

I am not adding a new wrapper, because ButtonAnimator already exists and covers the need. What still needs a look is whether the old listener classes have other users before anyone deletes them. I also need to confirm that ButtonAnimator returns false from onTouch, so clicks still fire. A check should pin down that tapping the clear button both animates the button and still dispatches ClickAction 11.